The channel-room management screen's binding class, and several sibling bindings (channel group create/manage, channel create, dispatch-order item, settle-in screens), look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these classes do not compile and the screens cannot be built or opened. Every view lookup in these bindings should use the project's real view id resources. Field names, lookup order, view types and the missing-view reporting should stay exactly as they are, so nothing else in the app has to change.

In `ActivityChannelRoomManageBinding.bind`, a labelled `missingId` block holds a series of lookups. Each one puts an id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` still names the first view that was not found. The frame layouts, the avatar `RoundCornerImageView`, the `LinearLayout`, the `CustomTitleBar`, the text views and the arrow `ImageView`s all read their ids from `R.ViewIds.<name>`.

The problem is the namespace, not the names. Android exposes view ids as fields of the nested `R.id` class. `R.ViewIds` probably does not resolve to anything, so this file fails to compile. The sibling bindings use the same pattern and fail the same way. The resource names themselves (`fl_channel_room_announcement`, `titleBar`, `tv_room_welcome_msg_arrow` and the others) already match the comments and field names. Only the qualifier is wrong.

I could make `R.ViewIds` exist as an alias that forwards to `R.id`. That would leave a nonstandard path that every future binding and reader has to know about. I could also drop the ids and look views up by tag or position, but that throws away the one-id-per-field design and the `missingId` reporting this method is built around. The direct fix is to point each assignment at `R.id.<same name>`. Each lookup, its null check and its `break missingId` stay as they are, so the order in which missing views are detected and reported does not change.

I need to be careful not to normalise any names while I'm in the file. This layout uses `titleBar`, and the comment notes that the delete-account layout uses `title_bar` and that the two are separate resource ids. I keep `R.id.titleBar` spelled exactly, and the same goes for the settle-in review binding, whose comment warns about that spelling. The arrow fields stay typed `ImageView`, even though their ids start with `tv_`. If the layout puts some other view class under one of those ids, the implicit cast still throws `ClassCastException` instead of breaking out. That behaviour is unchanged, and it is worth confirming against the layouts once the code compiles. `findChildViewById` still searches only descendants of `rootView` and returns null when it isn't a `ViewGroup`.

The same swap is needed in every binding that uses `R.ViewIds`. These include `ItemChannelRoomDispatchOrderBinding`, `ActivityChannelGroupCreateBinding`, `ActivityChannelGroupManageBinding`, `ActivityChannelCreateBinding`, `FragmentSettelinGameSelectBinding` and `ActivitySettleInReviewStateBinding`, plus any others in the module. A project-wide search for `R.ViewIds` should come back empty afterwards. Any ids shared between layouts, such as `iv_channel_room_avatar` and `tv_channel_room_name`, resolve to the same `R.id` field in each binding. Whatever code follows the block and reports the missing id will now receive a real resource id, and I still need to look at how it turns that into a name.

To test this, the module should compile with no `R.ViewIds` references left. Inflating each of these layouts and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test layout with one child removed, for example `tv_channel_room_id`, should fail with that id reported, not a later one. That pins down the first-missing-wins order that the comments describe.